The wallpaper DTO still maps to a wallpaper-specific cached type, while themes, categories and icons now share cache entities under app.cache.entity. Wallpapers should convert into that shared CachedWallpaper so the cache layer uses one consistent model across all content kinds.

Today toWallpaperCache builds the old CachedWallpaper from the wallpaper_pack model package, filling wallpaperId, thumbnailUrl, priority, name and price from the DTO with fallbacks of -1, empty string, zero, empty string and zero. The sibling converters for themes, categories and icons are moving to entities in app.cache.entity, and those entities use field names that follow the server vocabulary. They use serverId and weight, plus a configId, and the icon entity also uses thumb and credit. Keeping the wallpaper on its own type would leave one converter out of step with the shared cache.

So I switch the import and rename the arguments to serverId, thumb, weight and credit, keeping the same null fallbacks. Like the other converters, I pass configId = 0, since the DTO carries no config identity. Other callers that still use the old wallpaper class or its field names probably need a look. A test should check that a DTO with all fields null maps to serverId -1, empty thumb and name, and zero weight, credit and configId. A fully populated DTO should keep its values.